The video onboarding screen's page list is set up through an unclearly named helper, `l2.Q_2().a(...)`, so nobody reading it can tell that pages should snap one at a time. Swiping should land cleanly on a single page, and the setup code should say plainly that this is what it does.

When the fragment sets up its view, it passes `binding.list` to `new l2.Q_2().a(...)` and then sets the layout manager and the `DelegatingListAdapter`. The name gives no clue what the helper does. It is probably a page-snapping helper attached to the RecyclerView, because the screen shows full-page videos and has a `VideoPageScrollListener`. I want to use the standard `PagerSnapHelper` from androidx and call `attachToRecyclerView` on the list. That states the intent and removes the dependency on an unreadable type. I'm not writing my own snap logic, because the library class already handles fling and settling to one item.

Before swapping it in, I need to check that `l2.Q_2` really behaves like a pager snap and not a linear snap. I also need to check whether anything else still references it, or whether it can go. The attach stays before `setLayoutManager`, as it is now. A test should confirm that a fling moves exactly one page and that the page-shown actions still fire.